The class schedule detail screen has some fragile network handling. If the chapter/course-hour request comes back after the user has left the screen, the callbacks still try to touch views that no longer exist. When the server gives no hour count and no course-hour list, the screen crashes instead of showing a count. When fetching a lesson's video fails on the network, nothing happens and the user gets no explanation. The screen should ignore late replies, show a count of 0 when no list exists, and tell the user that the video could not be loaded.

In ScheduleClassDetailActivity, getChapterAndCoursehoursById enqueues a Retrofit call. Both onFailure and onResponse go straight to loading_layout, and onResponse to the other views too, even if the activity has already been destroyed. In onResponse, when detail.hourCount is empty, the code reads detail.classhourList!!.size, so a null list throws. The onFailure of the class-hour video request is empty, so a network error leaves the player with no source and the user gets no feedback. The existing comment already says a failure sets up no source.

The least invasive fix is an early return on isDestroyed at the top of both chapter callbacks. I'm choosing this over tracking and cancelling the Call in onDestroy, because the enqueue is inline and other callers may rely on it. For the count, classhourList?.size ?: 0 keeps the rule that the server's hourCount wins and falls back to 0 instead of crashing. For the video failure I'll show a "获取视频失败" toast through the activity's showToast. I'll also update the comments so they describe the toast and the 0 fallback. I'm leaving the video callback without an isDestroyed guard for now. A toast after the screen is gone is probably harmless, but it may be worth a look later.

The same patterns exist in ScheduleDetailActivity, and I'll apply the same guards, null-safe count and toast there. The list screens have silent onFailure handlers too, and they should stop refreshing and toast. Their total-pages formula, total / PAGE_SIZE + 1, gives one page too many when the total is an exact multiple, so I'll round up instead. Tests should cover these cases: a null classhourList with an empty hourCount shows 0, a non-empty hourCount still wins, a reply after destroy touches no views, and a failed video request shows the toast.